The RSM web service implementation declares a target namespace that differs from the one its endpoint interface and callers probably use, so SOAP requests to it likely fail to match its operations. It should be published under the namespace its clients expect.

RSMWebServiceSOAPImpl names com.ibm.rsmws.rsmwebservice.RSMWebService as its endpoint interface. Its @WebService targetNamespace, though, points at a vendor placeholder host rather than the rsmws namespace that the package naming suggests. The startup code is about to publish this class itself, at the address the code names, instead of letting the container deploy it. Once it does, the published contract carries the wrong namespace. Request elements qualified with the real namespace probably will not dispatch to any operation, and the WSDL will disagree with the interface and any generated clients.

I am correcting the namespace in the annotation rather than overriding it at publication time. The annotation is what every runtime reads, so fixing it once keeps the container and the hand-built publication consistent. I will leave serviceName, portName and endpointInterface as they are. I still need to check that the interface's own @WebService namespace and the WSDL in the context agree with the corrected value. A test should publish the service and assert that its WSDL target namespace is the rsmws one, and that a request qualified with that namespace reaches an operation.